In the summary panel, rows are built from ListItem fields named text, suffix and labelColor, yet the rows carry a price-level title, a normalized volume and that row's colour. The generic names hide what each field holds and make the max-volume scan hard to follow. Please rename these fields to say what they contain, with no change to how the panel looks or behaves.

Today SummaryPanel fills each ListItem in two ways. When texts is a single one-by-one cell, the item gets that string as text, with an empty subText and suffix and colours of -1, across the whole content width. Otherwise each row gets the title as text, PriceLevelView.normalizeVolume(zdf) as suffix and the net colour as labelColor. Then Long.parseLong(item.suffix) feeds maxFlag, which keeps the largest volume and stays 0 when there are no rows. The names text, suffix and labelColor say nothing about this use. I rename them to price, volume and priceColor. I leave subText, valueColor and trendColor alone.

This is a pure rename. The ListItem declaration and any other code that reads these fields, probably the code that draws the list, must move to the new names in the same step, or the build breaks. The assignments and the maxFlag logic stay exactly as they are, so parseLong still depends on normalizeVolume returning a plain integer string. A test should check that the single-cell case and the multi-row case give the same values, colours and maxFlag as before, including maxFlag of 0 for an empty list.